StateValueSupplier imports androidx.compose.runtime.m5_2, core.Unit and functions.Function0. Those are not the real Compose and Kotlin types, so the class does not line up with the library it calls into. It should use the real State, kotlin.Unit and kotlin.jvm.functions.Function0 names, and keep its behaviour the same.

StateValueSupplier is a Function0 that switches on kind. Kind 0 casts source to m5_2, reads getValue() and casts the result to Boolean. Kind 1 delegates to InboxViewModel.b. Higher kinds run source as a Function0 and return Unit. The type names m5_2, core.Unit and functions.Function0 are unclear and do not match the Compose and Kotlin APIs. Neighbouring classes such as SwitchActionN1 and HomeDispatchAction are being moved to State, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0. This file should follow the same naming so everything agrees on one Function0 and one Unit.

I only change the imports and the kind 0 cast to State. Each branch keeps its logic. Kind 0 still throws ClassCastException when the value is not a Boolean. Wider sweeps, like the m5_2 still left in SwitchActionS0, probably need separate attention. A test should check that kind 0 returns a State's Boolean, that a non-Boolean value still throws, and that kinds above 1 return kotlin.Unit.